The job test for a celebrity's incoming service orders covers taking an order from the list and completing it, and rejecting an order. It does not cover the other way a celebrity accepts work: opening an order from the list and accepting it from its detail screen. That route can break without any test noticing. Add coverage that opens a paid service order's detail, confirms the service name and the accept button are shown, accepts through the confirmation dialog, and checks that the order status changes and the screen then offers to complete the service.

The test class builds a paid service order with paidServiceOrder(), logs in as the star, and works on the order list. It has helpers for tapping a row button and confirming a TipsDialog, and it polls status(orderId) until the backend reports the expected value. Taking from the list ends at status 12, and completing ends at 14. Nothing in it opens StarServiceOrderDetailFragment, so accepting from the detail page is never exercised.

I'm adding one more test method to the same class and reusing its helpers instead of writing a separate class. The test logs in, waits until the list shows "形象设计咨询", and clicks that row with clickItem. It then picks up the next activity with openNext and asserts that it hosts StarServiceOrderDetailFragment. The detail probably loads its data asynchronously, so I wait with waitText for tv_right to read "立即接单" before checking that tv_service_name and tv_right are actually shown. The accept button here is on the detail screen, not a list row that tapAndConfirm handles, so I click tv_right and then btn_confirm on the TipsDialog directly.

The test should pin down two things. The backend order must reach status 12, the same value the list-take path reaches. The detail screen must also refresh itself so that tv_right reads "完成服务", which proves the page reloads after the action instead of staying stale. I also need to import StarServiceOrderDetailFragment and update the class Javadoc to mention the new path. Nothing outside this test file needs to change.